The date helpers return the wrong values. The current-date function gives back the time, the current-time function gives back a date under a date type code, and the date-time text function gives back a compact date. Each should return what its name promises, so scripts get correct dates and times.

The three wrappers in DateFunctions call the wrong DateFormatter methods, as if the calls were shuffled among them. currentDate() wraps DateFormatter.currentTime(). currentTime() builds an object with type code 26 from DateFormatter.currentDate(). currentDateTimeText() wraps DateFormatter.currentDateCompact(). The context setup with dateLabels and the context.x() cleanup in finally are fine and stay as they are. I rewire each wrapper to its matching source. currentDate returns the compact date text. currentTime builds from DateFormatter.currentTime() and uses type code 25, which I take to be the time type. currentDateTimeText returns DateFormatter.currentDate().

I only swap the calls and the type code and don't touch DateFormatter, because the formatter methods probably already produce the right output and just feed the wrong callers. I should still confirm that currentDate() there really yields a full date-time string, and that 25 maps to a time object in ObjectFactory.fromTypeCode. A test should check each result's format, meaning date digits versus time digits, and the type of the object currentTime returns.